The certification handler that processes sign/authentication responses still decodes the server reply into its own result wrapper and uses its own field names and logging calls. The sibling certification handlers all read the same shared response envelope. As a result, this handler can mis-read a successful reply, drop the server's result and client messages on failure, or log differently from the rest. It should parse the same envelope as the other certification handlers and pass the authentication info on success. On failure it should surface the server's result code and messages, and report errors through the same logging calls as its siblings.

Right now `CertificationHandler4` deserializes `response.body` with Gson into an `ApiResult` using a dedicated `SignResultTypeToken` helper. It checks `result.header.isSuccessful` and casts `result.data` to `CertificationSignResult`. On a failed header it checks `title` and `message` with `TextHelper.isEmpty` and forwards them to `onError`. Transport errors are logged with `ErrorLogger.report` using `response.errorMessage`, and exceptions go through `ErrorLogger.reportException`. The other certification handlers are moving to one shape: `ApiResponse33` with a `body`, a header exposing `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`, and `StringUtils2` and `ErrorLogger.reportSimple`/`reportWithCause`. This handler is the odd one out, so it is tied to a wrapper and field names the rest of the flow no longer uses.

I will switch the parse to `ApiResponse33<AuthenticationInfo>`. For the type I will use an inline anonymous `TypeToken` subclass rather than keep a separate holder class, as the sibling handlers do. This keeps the generic argument visible at the call site. `SignResultTypeToken` probably becomes unused and can go, but I still need to check for other references. On success I hand `result.body` to `onSuccess` as `AuthenticationInfo`. That means the callback's expected type has to match, and I need to confirm that `ResultCallback35` consumers accept `AuthenticationInfo` here.

On failure I log the raw body with `reportSimple`. If either `resultMessage` or `clientMessage` is non-empty, I call `onError(resultCode, resultMessage, clientMessage, new Bundle())`. If both are empty, control still falls through to the existing generic error path, which is unchanged. The transport-error branch now reads `response.message`, and the exception branch uses `reportWithCause` with the same encoded message and `failure` cause as before. I leave that encoded text and its seeds alone.

Tests should pin down four behaviours:
- A body whose header reports success delivers the decoded `AuthenticationInfo` to `onSuccess`, and `onError` is not called.
- A failed header carrying a result message or client message reaches `onError` with exactly `resultCode`, `resultMessage` and `clientMessage` in that order.
- A failed header with both messages empty reaches the generic fallback.
- Malformed JSON goes down the exception path and is logged with its cause.